The border-radius shorthand expansion still relies on collection types from the wrong places. It builds each corner's value list with a generic array helper from the primitives package, and it takes its ItemList type from the shaded engine collections package. The rest of this CSS code uses the collections2 package. This should change so the class uses only the collections2 list types, the same as its neighbours. Behaviour must not change: the four corners must expand exactly as before, with one or two values per corner and the same important flag. Keeping collection types consistent avoids mismatched list types between the shorthand handlers and the declaration block.

At present, `BorderRadiusProperty` splits the shorthand into a horizontal half and an optional vertical half. If `vertical.size() != 0`, each corner gets a two-element list: the horizontal term at index i, then the vertical term at index i. Otherwise each corner gets a one-element list with just the horizontal term. Indexes 0 to 3 map to top-left, top-right, bottom-right and bottom-left, and every corner goes to `setNamedList` along with `isImportant`. Each of those lists is currently built with `ArrayUtils.toList` over a `CssTerm2[]`.

What I want to fix is where the collection types come from. The file already imports `ObjectList` from collections2, but `ItemList` comes from the shaded engine collections package. The per-corner lists also come from a primitives helper instead of the collections2 types. The sibling shorthand handlers are being moved onto a common setter on the declaration block, and the collections they use need to line up with that. A list from another package is probably what makes that type mismatch likely.

My plan is to build each corner's list directly as `new ObjectList<CssTerm2>(...)` from the same two- or one-element array. Then I can drop the `ArrayUtils` import and point `ItemList` at the collections2 package. I could keep `ArrayUtils.toList` and only swap the `ItemList` import. But that leaves the class depending on the primitives package only to wrap an array, when `ObjectList` is already imported and can take the array itself. A direct constructor call also makes the element type explicit at each call site. I am leaving the `setNamedList` call, the corner names and the branch structure as they are, because the goal is a pure type cleanup.

A few things still need a look before I commit to this. First, I need to confirm that the `ObjectList` constructor keeps array order, so that horizontal stays first and vertical second in each pair. Second, `setNamedList` must accept an `ObjectList<CssTerm2>` where it previously took whatever `ArrayUtils.toList` returned; I should check its parameter type and change it if needed. Third, the collections2 `ItemList` must offer the same members this class uses on `horizontal` and `vertical`, such as `size()` and `get_Item`. Any code that passes an `ItemList` into this class would also have to switch to the collections2 type.

For edge cases, the cast `(CssTerm2) horizontal.get_Item(k)` for k from 0 to 3 assumes the horizontal half has already been padded to four entries. The vertical branch assumes the same for `vertical` whenever it is non-empty. I am not touching that padding, so those assumptions stay as they are. A vertical half that is present but shorter than four would still be a problem in the padding code, not in this construction.

A test should cover several cases. A shorthand with no slash should give four longhands, each holding exactly one term, in top-left, top-right, bottom-right, bottom-left order. A shorthand with a slash should give two-term lists with the horizontal term first. Shorthands with one, two, three and four values on each side should show that the expansion is unchanged. The important flag should reach all four corners in both branches. It is also worth asserting that the stored value is the collections2 list type the declaration block expects, so a stray list type cannot creep back in.